The calendar cell detail lambda class is still built on the Kotlin and Compose runtime internals: it extends the Kotlin internal lambda base and imports the Compose composer, lambda factory, Unit and function types directly. Other screens are moving to the project's own runtime abstractions, so this class needs to move too and stay consistent with them. Rendering must not change. Kinds 1 and 3 must still wrap kinds 0 and 2 in a container, and the remembered-lambda keys must stay stable across recompositions.

Today `CellDetailLambda2` extends `kotlin.jvm.internal.Lambda` and implements the Kotlin `Function2`. It picks one of four composable bodies by `kind`. For kinds 1 and 3 it calls `DateFormatter.container(null, ..., composer, 48, 1)` with a lambda made by `ComposableLambdaKt.createLambda`. That lambda wraps a fresh `CellDetailLambda2` of kind 0 or kind 2, using the fixed keys 1165524534 and -132259105. Each body returns `Unit.INSTANCE`. The class is tied to the Kotlin and Compose internals through its base class and imports, and that is the only reason it has to change.

I am keeping this to a type-level swap. The base class becomes the project's arity lambda. `Composer`, `Unit` and `Function2` come from the project's own packages, and the lambda factory becomes `ComposableLambdas.createLambda`. Its argument order is already key, composer, lambda, so the call sites only change the class they call on. I am not touching the kind dispatch, the container arguments or the numeric keys. The keys matter most: a key that changed across recompositions would recreate the remembered lambda. The kind coupling also stays, because kinds 1 and 3 construct instances with kinds 0 and 2.

The neighbouring files import these abstractions from differently named packages. So I need to confirm which packages actually hold `ComposableLambdas`, the arity lambda base, `Composer` and `Unit` for this file's imports. I also need to check that the constructor still calls the base with arity 2. A test should check two things. Kind 1 should render the container around the content body, and kind 3 the container around the unavailable view. Both should use the same keys as before, and every kind should still return the unit instance.